Query string length checks against the configured maximum query string size count encoded bytes, using the platform default charset, instead of characters. Multi-byte query content can then be rejected with a 414 though it is within the limit. The check should measure characters, consistently for both WJP header versions.

Right now WJPV1Header works out the query length by taking the byte length of the full URI string, subtracting the byte length of requestUri, and subtracting one more for the '?'. Both getBytes() calls use the platform default charset. So the measured length depends on that charset, and for non-ASCII content it can exceed the character count. The comment's example, "/a?x=1" giving 6 - 2 - 1 = 3, is all ASCII, where the byte count and the character count agree. The fix is to use str.length() and requestUri.length() with the same arithmetic. That also saves two array allocations per request. An explicit charset in getBytes() would still count bytes, not characters, and the limit is meant as a character count.

WJPV2Header has the same check on value.getBytes().length and needs the same switch to value.length(). The log messages pass lenQuery, so they will report characters from now on. The guard for maxQueryStringSize of zero or less stays as it is. A test should send a query of multi-byte characters whose character count equals the limit and expect no 414. One character over the limit should still trigger the 414. The ASCII case from the comment should still measure 3.